The search-result tag list adapter, and its sibling adapters, still extend and override RecyclerView and data-binding members under short, unclear names such as h_2, e0_2, s, u, i, g, f_2.e and n(). These do not match the public androidx RecyclerView and DataBinding APIs, so the class cannot be read, reviewed or compiled against the standard libraries. The tag adapter should use the standard adapter, view holder and binding API names and keep its current behaviour: same layout, same data source, same row count and view-type rules.

TagAdapter takes its rows from SearchActivity.userTagArrayList, casting the context to SearchActivity on every bind and count. Its superclass is RecyclerView.h_2, its holder extends RecyclerView.e0_2, and the overrides are s (bind), u (create), i (view type) and g (count). Rows are inflated through androidx.databinding.f_2.e, and the holder passes itemView.n() to its super constructor. It is unclear what these short names refer to. Used with the real androidx libraries, @Override on s, u, i and g would not match anything. So the fix is to use the names the standard API expects: RecyclerView.Adapter and RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, getItemViewType, getItemCount, DataBindingUtil.inflate, and getRoot() on the binding.

This is a renaming only, and I keep the logic exactly as it is. getItemViewType still returns the position, so every row gets its own view type. getItemCount still returns the list size when it is greater than 0 and otherwise 0. Create still inflates R.layout.item_main_story, cast to CheckableItemBinding. I don't change getItemViewType to return a single constant, although the code seems to suggest it. That would change recycling behaviour, and it is outside a pure API-name cleanup. The SearchActivity cast also stays. Tidying it up is a separate task.

AccountAdapter, FollowAdapter and FavoriteItemAdapter use the same short names, and they need the same renaming so the adapters stay consistent. That includes notifyItemInserted and notifyItemRemoved, Glide's with, load, placeholder and into, and Gson's toJson. Other files probably need a look for the same pattern. For tests, I want the project to compile against stock androidx, and the RecyclerView framework must actually call these overrides. A test with a SearchActivity holding N tags should check that getItemCount returns N, that getItemViewType(p) returns p, and that binding a row loads the hashtag's profile picture into ivIcon.